When the rich-text element closes, the end-element handling clears the "inside rich text" state in two separate places, and only one of them guards against a missing rich-text QName. The reset should happen in one place, with the same null check, whichever branch runs.

Right now the end-element handler has two branches. When the XHTML buffer path runs, it writes the closing tag inside a try, swapping the rich-text QName for "h:body". Then, still inside the try, it clears inRichText if qName matches getRichTextQName(). That check does not guard against null. The else branch does the same reset but checks getRichTextQName() != null first. The two copies have already drifted apart, and any future change to the reset would have to be made twice.

I'll drop both copies and put one null-guarded check after the if/else, so inRichText is cleared however the element was handled. The write path still calls getRichTextQName().equals(qName) when it chooses the tag name, so what happens there with a null QName stays the same. When the write fails, the IOException is still wrapped in a TransformationTaskException and thrown before the reset is reached, which matches the old behaviour. A test should close a rich-text element on each path, check that inRichText is false afterwards, and check that other closing tags leave the flag alone.